FileProvider keeps the roots it reads from the first test's files directory in a static cache. Because each Robolectric test has its own files dir, later tests can resolve content URIs against a stale directory. Two test classes currently work around this separately with copy-pasted reflection. Every test should start with a clean FileProvider state, so that any test which shares files through FileProvider works without its own workaround.

Today the shared base class's @Before only calls backend.reset(). HealthTipsTest and AddDocumentActivityTest each clear FileProvider's private static sCache map through reflection in their own setup. The cause is the static cache of path strategies inside FileProvider. It is filled from whichever test first asks for a URI, so it points at that test's files dir. Later tests get a different dir, and their URIs or file lookups fail. Copying the reflection into each new test class is easy to forget, so I'll do the clearing once in the base class's resetBackendData. That method then declares ReflectiveOperationException.

JUnit runs superclass @Before methods before the subclass ones. So the cache is already empty when loginPatient and activity setup run, and AddDocumentActivityTest's comment about the static cache becomes unneeded. Both per-class copies go away. This depends on the field name sCache staying the same across androidx versions. If it were renamed, every test would fail loudly, which is acceptable. The existing document and health-tips tests should keep passing when run in any order.